The Javadoc on the attraction and map tests opens with internal job codes such as "J12:", "J13:" and "J26:", and the shared base class cites "issue 10". These labels mean nothing to someone reading the tests, and the codes drift out of date. Each comment should describe only the behaviour its test checks.

The test methods in AttractionDetailFragmentTest carry one-line Javadoc comments with a code prefix. One reads "J12:", another "J12 by post:", another "J13:". The sibling test classes have the same prefixes: J11, J14, J15, J16 and J26. AttractionJobTest's class comment refers to "issue 10". The sentence after each prefix already explains the behaviour under test, such as the detail view showing data, author and comments, or a guest logging in before commenting. The codes only point back to some planning scheme that a reader of the code cannot see.

I remove the prefixes and keep the descriptions, capitalising the first word where it now starts the sentence. For the "J12 by post" case the remaining wording, "opened from the feed", already says what "by post" meant, so nothing is lost. I considered mapping the codes to something more descriptive, but the test names and sentences already do that. This is comment-only work across the attraction test classes and MapJobTest, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.